Carousel cards, the home "more" list and several programme and video matchers still cast list elements by hand, e.g. to CardElementBean, ProgramInfo or VideoDetailBean, after every get(i). The casts clutter the code and mask type mistakes. Remove them while keeping behaviour exactly the same.

In CarouselHolder, each read from data.getElement().get(0) is wrapped in a cast to CardElementBean before calling getIntervalTime() or getElementDataList(). The same pattern repeats in the matchers for vodItems, trendingItems and tvItems, and in the playlist listener for fragment.videos. These casts only make sense if the lists are probably declared raw or with a looser element type. Once the collections carry their element types, such as List<CardElementBean> or List<ProgramInfo>, the compiler supplies the type and the casts can go.

The declarations of these lists, and whatever fills them, sit elsewhere and still need a look to confirm the generic types line up. Control flow must stay as it is: the isEmpty guard before Integer.parseInt, the showItems(null) fallback, and the break on the first match. A build with no new unchecked warnings, plus an existing carousel or matcher test, should confirm nothing changed.